Checkout doesn't really check out. Pressing "Place order" only re-submits the order as a refresh and never charges the customer's stored-value balance. The tip buttons are bare percentages, not the dollar amount they stand for on this order. A signed-in customer with card balance needs to see their items, subtotal and tax at checkout, and pick a tip shown in dollars (for example 15% of $6.35 showing as $0.95). Placing the order should pay it from their balance with the tip included and land them on a confirmation screen showing the order number.

Right now the checkout presenter builds its tip list in start(), before any order is loaded. It turns each entry of AppConfig.TIP_OPTIONS into a PercentageTip and hands that to the view. Those buttons can only say a percentage, because nothing about the order is known yet. Meanwhile placeOrder in the order service just calls refreshOrders. So placing an order sends the same submit request as a plain refresh, and nothing asks the backend to take money from the customer's balance.

I see two causes. The tip list is built too early to be in dollars. And placeOrder has no way to say "pay now" separately from "sync the order". The fix for the tips is to move their construction into onOrderReceived. There I have the order, so I can work out each percentage with PercentageTip.calculateTip(order) and wrap the result in a FixedTip. The view then shows and submits a concrete amount. I could keep PercentageTip and have the view format it against the order. But then the view would need to know the order, and the tip sent would be recomputed wherever it's used. A fixed amount computed once from the order the customer sees keeps the button label and the charged tip in agreement. One edge: onOrderReceived may fire more than once, for example after an item change. Rebuilding the tips each time is what I want, since the amounts should follow the current subtotal. I should check that setTippingOptions handles being called again without keeping a stale selection.

For payment, I'll pull the body of refreshOrders into a private submit(callback, payWithBalance). refreshOrders passes false and placeOrder passes true, and the flag goes into the request body next to uid, pickupTime and tip. That keeps one submission path, with its "No order to submit" guard when there is no order or no NCR order id. A separate endpoint call would duplicate that logic. The backend's submit handler still needs a look to be sure it reads payWithBalance, debits the uid's balance, records the tip and marks the order PAID. Whatever happens when the balance is too low is a backend concern I should confirm, not assume.

The checkout screen must still list item names, subtotal and tax. The confirmation screen must render the order number through R.string.order_number. I'll verify the activity after checkout starts OrderConfirmationActivity once placeOrder succeeds.

The test should drive the real flow against the test backend. It launches, creates an account, signs in, then loads a gift card onto the account by POSTing to storedValue/v3/transferGiftCard, expecting 200. It starts an order with two items and opens OrderCheckoutActivity, and checks that the rows include "House Coffee", "Caramel Latte", "$6.35" and "$0.44". Then it clicks the "$0.95" tip and places the order. After settling, it pins down the order status "PAID", a tip of 0.95 and a remaining balance of 2.26 (10.00 less 6.35, 0.44 and 0.95). Finding the $0.95 button by its text proves the labels are dollar amounts.

Last, it opens the next started activity as OrderConfirmationActivity and checks the order-number string is on screen. For that I need small helpers. One searches a view tree for a TextView by text. One collects the texts of every adapter row after running pending bindings. One collects an activity's texts through StartApp.collectTexts.